The add/edit card code still builds its field events on the old `AddCardField` enum from the `addcard4` package, while card fields now live in the shared `CardField` enum. `ValueHolder` and everything that creates or reads it should carry the shared field type, so that one definition of card fields is used throughout.

`ValueHolder` pairs a source field with an arbitrary value. It currently stores an `AddCardField` through its constructor, `setSource` and `getSource`. `CardActionHandler` switches on that source, sometimes by constant name and sometimes by `ordinal()`. The fragments create events with constants such as `CREDIT_CARD`, `CVV`, `EXPIRATION` and `CARD_NICK_NAME_EDIT_CARD`. To move to the shared enum, the holder's field, constructor, setter and getter all switch to `com.pelvinex.android.vdca.app.no.CardField` together. Call sites then keep compiling with only import and type-name changes. A parallel overload or an adapter would leave two field types in use.

The risk is the ordinal switches in `CardActionHandler`, which match hard-coded positions such as 1, 6, 8 and 13. If `CardField` orders its constants differently from `AddCardField`, those cases silently route the wrong field. I need to compare the two enums' order. A test should pin those ordinals and check that each named constant reaches its handler.